Code outside GorodChooserAdapter cannot reach the region checkbox change handling today, because the handler is private to the adapter. Other parts of the app need to trigger the same handling for a given adapter and view holder, so they do not duplicate the selection logic.

The adapter keeps its region checkbox logic in a private instance method, onRegionCheckChanged, which takes the ViewHolder, the region id, the CompoundButton that fired and the isChecked flag. Its doc comment notes that it reads viewHolder.checkBox.isChecked() rather than the isChecked argument, since both hold the same value. Code in other files probably needs to call this handler, but the private modifier blocks it. I don't want to widen the instance method itself, so I'm adding a public static method with the same name. It takes the adapter as its first argument and forwards everything else unchanged, and the private method stays as it is.

The static method does no checks of its own, so whatever the private method does with a null view holder does not change, and a null adapter throws a NullPointerException in the static method. Callers in the other changed files still need a look to confirm they pass the matching holder and checkbox. A test should check that calling the static method gives the same result as the adapter's own listener for both the checked and unchecked states.